The crop farm harvest test runs the "top up a 63-wheat stack" case only once. Harvest yield is random, so a single run may never hit the highest roll, and the 64-limit merge goes untested. The overflow-drop check looks only at the drop's height, not where it lands horizontally. Both checks should be reliable and complete.

Right now harvestTopsUpAStackThenCarriesOnOrDropsAboveTheFarm builds one wood_farm with 63 wheat in slot 2, ticks it, and checks that the slot reaches 64 and that total wheat output lies between 64 and 66. The wheat yield per harvest is probably a random roll, judging by that range. A single run can pass without ever hitting the case where three wheat come up and the leftover has to spill past a full stack. I'll repeat the build-and-assert loop 30 times with a fresh World each time, so the top roll almost surely comes up. The assertions stay as they are. I'm not seeding the random source because the test builds worlds directly, and looping means I don't need to know how the farm picks its random numbers.

For the full-inventory case, the test only checks field_70163_u at 65. A drop at the wrong x or z would still pass. I'll compare all three coordinates, field_70165_t, field_70163_u and field_70161_v, against 3, 65 and -7 with assertArrayEquals and zero tolerance. This pins the drop to the spot directly above the farm. I should confirm that position matches where farmAt places the farm.